On the pending-payment order detail, rotating the device after tapping "continue to pay" makes the recreated screen start the payment flow again, which opens a second pay screen. A rotation should keep the user where they are and never trigger a payment a second time.

Today the test taps actionContinueToPay on OrderDetailPendingPaymentActivity, checks that PayStatusActivity was started, and then cancels the order on the same instance. Nothing covers a configuration change. My guess is that the payment start is driven by state that the recreated activity observes or replays, perhaps a LiveData or flow that holds the last "go pay" event. The new instance would then fire the pay intent again on rotation. The fix should make that start a one-shot event that the new instance does not redeliver. That is better than guarding it in onCreate with a saved flag, because it fixes the cause and not one path into it.

To pin it down, the test should find the controller in `opened` whose activity is this detail and recreate it. After that it should let the backend and the main looper settle. Then it should assert that shadowOf(turned).peekNextStartedActivity() is null. Cancelling has to work on the recreated instance, so the rest of the test uses `turned`. It still expects the "确定取消订单吗？" confirm, the finish, and the "订单已取消" toast.